The sport map panel holds its map as an IMapAdapter, but the workout drawing helpers only accept a MapController2, so the panel cannot draw the current workout's track through them. The panel should be able to load a workout's recorded track, converted to the map's coordinates the same way the existing loader does, and draw it. It should also receive those points, so that live drawing continues from the recorded track. It also needs to redraw a point list it already holds, replacing the previous track line rather than stacking lines.

Today the workout helpers in this utility are generic over MARKER and POLYLINE and take a MapController2. Loading goes through loadWorkoutPoints and launchDrawWorkout, which read the track in a coroutine. The route helpers beside them now accept an IMapAdapter, so the panel can draw routes but not workouts. I do not want to retype the existing generic drawWorkout, because its current callers probably pass a MapController2. Whether that type even implements IMapAdapter still needs a look. So I am adding two IMapAdapter overloads next to it and leaving the old ones untouched.

The first overload reads the track at once with getByWorkoutForMap(workout.locSource) and converts each point with earth2Common, as the loader does. It appends the result to the caller's out list before drawing. Reading synchronously is deliberate: if the panel appended live points while a background load was still running, the recorded history could end up after them. The cost is a database read on the caller's thread, which the panel should keep in mind. It clears overlay 3, then draws with fitZoom off and segment splitting on. The out list is filled even when the adapter is null, so live drawing still has its history. Context is accepted but unused, probably to keep the call sites uniform.

The second overload returns early on a null adapter. Otherwise it clears overlay 3 and draws a copy of the list, so later changes to the caller's list cannot reach the drawn line. A test should check that out gets the converted points in order, that overlay 3 is cleared before each draw, and how each overload behaves with a null adapter.